The system-independent path helper in VfsPathUtil depends on `PathKt.getSystemIndependentPath` from `com.intellij.util.io`. That Kotlin extension is an awkward dependency for Java code and may not be available on the platform we build against. The helper should keep returning the same forward-slash path without relying on it.

Right now `toSystemIndependentPath` turns the VirtualFile into an NIO `Path` with `toNioPath` and returns null if that fails. Otherwise it calls `PathKt.getSystemIndependentPath` on the path. That is the only reason the file imports `com.intellij.util.io.PathKt`, a facade class over a Kotlin extension function. I would rather not call it from Java, and it is a platform API that could move.

The simplest replacement with the same result is `FileUtil.toSystemIndependentName(localPath.toString())`. It turns backslashes into forward slashes, which is what this helper promises. The null case stays as it is: a file with no local path still gives null. On Unix paths nothing changes. On Windows the separators are normalized. A test should check both of these and also that a non-local VirtualFile gives null. The other users of `PathKt` in the project probably need a look as well.